The video search response bean has three inner classes for live streams, courses and videos, and all three are empty. Their result items are never parsed, so the search screen has no video-category results to show. Each type should carry the data the backend returns: id, title, cover image, source or lecturer, click count, and for streams the URL. Each item should then show in the shared search-result list like other search categories.

Right now StreamBean, CourseBean and VideoBean inside VideoSearchBean have no fields, so the JSON parser drops every item. I add private fields named after the backend keys. Streams use longName, image, anchor, countClick and url. Courses use title, picUrl, lecturer and clickCount. Videos use longName, image, source and countClick. The three types name the same ideas differently, and the list adapter probably works on one shared item type, FmSearchClassifySubBean. So I give each class an obtain() method that copies its fields into videoTitle, videoPicUrl, videoSource, videoReadCount and id. For streams it also copies url into VideoLiveUrl. The law search beans use the same pattern, so this stays consistent, and I don't need to add getters to the three classes.

FmSearchClassifySubBean needs to expose these fields, and I still need to check the field names and their access. VideoLiveUrl in particular has unusual casing. Courses and videos leave VideoLiveUrl unset, so anything reading it must handle null. A test should parse sample JSON for each type and check that obtain() maps every field. It should also check that an absent countClick or clickCount comes through as 0.